The settings listener that handles the summary updates, the PIN bottom sheet, the server-side preference "set" request, the theme checkboxes, the password screen launch and the logo picker result is hard to read and maintain. It calls into the preference and fragment APIs through short, unclear names. It also implements a callback type whose purpose is not obvious, and it refers to the logo preference under a name that may no longer match the settings fragment. It should use the standard AndroidX and Material names that the rest of the settings code now uses. Behaviour must not change.

Right now this listener serves several settings rows, chosen by `mode`. In the change path, a ListPreference shows the label of its selected entry as the summary, and an EditTextPreference shows its raw value. Mode 1 opens a PIN bottom sheet. The default path disables the row, strips the first "pref_" from its key, and posts a "set" request. In the click path, mode 4 opens PasswordActivity, modes 5–7 turn a checked state into "default_system", "light" or "dark" (or null), and another mode opens a current-PIN sheet when "pin_exists" is true. The listener also handles the image picker result: it scales the bitmap, stores a 320-wide Base64 PNG under "logo", and updates the logo row. All of this is done through names like `a0`, `y`, `v`, `r`, `U`, `Y`, `g0.c()`, `i_2` and `b_2`, so a reader cannot tell what any call does without guessing.

The settings activity and the print-menu listener are being moved onto the real AndroidX types: FragmentManager, BottomSheetDialog, AlertDialog, `getPreferenceManager().getSharedPreferences()`, and `logoPref.updateSummary`/`setImage`. This file has to follow, or it will disagree with its host. The clearest risk is the logo code. It calls `logoPreference.setSummaryText` and `setLogo`, while the print-menu listener reaches the same row through `logoPref` and is moving to `updateSummary` and `setImage`. That probably means this file no longer lines up with the fragment field and methods, so I'll use `logoPref` with those two methods.

I want a straight mapping to the library names, not a wrapper layer or helper methods on the fragment. Each opaque call has one clear AndroidX counterpart. The list entries become `getEntries()`, the summary becomes `setSummary`, enabling becomes `setEnabled`, the key becomes `getKey()`, the checked state becomes `isChecked()`, and launching the screen becomes `startActivity`. The bottom sheet becomes Material's `BottomSheetDialog`. The callback becomes `ActivityResultCallback` with `onActivityResult`, and the logic in that method stays as it is. Adding indirection would hide the same calls behind new names, which is what I'm trying to get rid of. The `mode` dispatch stays too. Splitting it into separate classes is a larger change and not what this task needs.

I need to keep the edge cases exactly as they are. A negative `findIndexOfValue` still gives an empty label. A null Uri still leaves everything untouched. A null SharedPreferences still skips the writes but still updates the preview. An IOException is still swallowed. A missing or non-boolean "pin_exists" still falls into the catch and opens no dialog. `replaceFirst` still removes only the first "pref_". The theme cases still pass null when the box is unchecked.

A few other things need checking. `ActivityResultCallback` is generic, and the override takes Object and casts to Uri. That is acceptable as a raw implementation, but the place that registers the picker should probably be checked so it passes this listener as the callback for a GetContent-style launcher. The fragment must really expose `context`, `store`, `settingsJson`, `styleSummary` and `applyThemeSelection` under those names, and `PreferenceCallback` must still be the right interface for the click path.

Tests should fix the summary text for a ListPreference, including the no-match case, and for an EditTextPreference. They should check that the default path disables the row and sends the key without its first "pref_". They should check the theme string chosen for each checked and unchecked state. For the picker result, they should cover a null Uri, the "print_use_logo" flag, the "logo" Base64 entry, removal of "print_logo", and that `logoPref` gets the "used" summary and the 252-wide image.